The loading spinner on the explore screen doesn't follow its network requests reliably. When the popular-locations or explore-listings fetch starts and ends, the spinner should turn on and off through the same path the payment screen uses for its requests, so it is handled the same way everywhere.

Right now the popular-locations and explore-listings requests in ExploreViewModel assign the isLoading property directly. They set it to true in doOnSubscribe and back to false in doFinally. PaymentViewModel is being moved to call setIsLoading(true/false) in the same spots. This matters because a direct assignment probably skips whatever the setter does, such as notifying observers. The loader layout also binds an isLoading value, and it needs to see each change. So I'm replacing both pairs of assignments here with setIsLoading calls, rather than leaving the property write in place and hoping the binding picks it up.

Placement stays the same. Loading turns on at subscription and off in doFinally, so it ends whether the request succeeds, fails, or is disposed. I still need to check that setIsLoading exists on the base view model and is safe to call from the thread doOnSubscribe runs on.

A test should subscribe with a test scheduler. It should assert that the observed loading state becomes true during the request, and returns to false after both the success path and the error path.